Toast calls in the comment-detail screen (hegemony_comment_detail) pass a bare 0 as the duration argument. It works because 0 happens to mean the short duration, but it is unreadable, it draws lint warnings about a magic number where a duration constant is expected, and a reader cannot tell whether short was intended. The same pattern appears in the topic fragments. I want every Toast in this screen to state its duration explicitly with the framework's named constant. Messages, conditions and behaviour must stay exactly as they are: short toasts, same texts, shown in the same situations.

The comment-detail activity shows many short user messages through Toast.makeText. Examples are "回复成功" after a successful reply, "录制还未开始" when stop is pressed before recording begins, the empty-content and emoji checks on the edit text, "正在录音", the play-status messages, "播放失败" in several branches and in onError, "加载失败" twice in the load path, and "上传失败" after an upload failure. Every one of these passes the literal 0 as the third argument. The contexts vary between getApplication(), getApplicationContext() and a stored context field. I am not touching those.

The cause is simply the integer literal. Toast.LENGTH_SHORT is the constant that 0 stands for, so at runtime the app behaves identically. The literal hides the intent, though. Lint's duration check flags it because makeText's duration parameter is annotated to take one of the two named constants. Replacing 0 with Toast.LENGTH_SHORT keeps short toasts and makes the code say what it means.

I considered two other routes. One is a small helper that wraps Toast for the whole project. The other is switching some messages to LENGTH_LONG. Both are out of scope. A helper would touch every call site with a new API and change nothing a user sees. Picking long durations would be a behavioural change nobody asked for. The literal was 0, so the faithful replacement is LENGTH_SHORT everywhere, with no per-message judgement.

I have to check each call carefully: that the only edit is the third argument, and that the strings, contexts and surrounding logic stay as they are. That includes dialog.dismiss, hiddenKeyBoard, resetting is_plays to 0, handler.sendEmptyMessage(102) after the upload failure, and the record_state and is_plays checks. Toast is already imported for makeText, so the constant needs no new import. I should also make sure no call in this file was passing 1, since 1 would need LENGTH_LONG instead. All the calls I am changing pass 0.

The same cleanup belongs in the fragments that use this pattern. topic_hot has calls for "关注成功", "关注失败", "正在播放", "播放失败" and "已经关注". topic_new and dongtai_fragment each have an "已经关注" call. I will apply the same mechanical replacement there so lint results are consistent. Other files may still contain the bare-literal form. A project-wide search for makeText calls ending in ", 0)" would find them, and I probably want to sweep those too, or at least note them.

There is no behaviour to pin down beyond equivalence. A unit test would add little, since the constant's value is fixed by the framework. The useful checks are that the project compiles, that lint's duration warning disappears for these files, and that a quick manual pass still shows short toasts in the key flows. Those flows are: empty-content send, emoji rejection, playback failure, and a successful reply.